The sleep report screen shows the wrong time when a selected start or end point lands exactly on midnight. The chart runs from 18:00, so that position should read as "00:00", but the hour comes out as 24. The screen also registers a local broadcast receiver for the UI-reset action every time its view is built and never unregisters it. Old receivers pile up and keep handling broadcasts after the view is gone. Midnight should display correctly for both endpoints, and the receiver should only live as long as the view does.

The chart's x coordinate counts minutes from 18:00, and the click handler turns `Point.startX` and `Point.endX` into clock hours. When the value is greater than `6 * 60`, the hour is `(x - 360) / 60`. Otherwise it is `(x + 18 * 60) / 60`. At exactly 360, the strict `>` sends the value to the else branch, which gives `(360 + 1080) / 60 = 24`, so the toast reads 24 instead of 0. Changing the check to `>=` makes 360 take the first branch and yield 0. Values below 360 still wrap into the 18–23 range, and values above 360 are unaffected. The comment says start and end must change together, so I apply the same fix to both. A test should pin x = 359, 360 and 361 for both endpoints, along with the documented examples of 90 giving "19:30" and 500 giving "02:20". The minute arithmetic sits elsewhere, and I should confirm it also gives 0 at 360.

The receiver for "android.intent.action.ResetUI" is a local variable created where the view is set up. Nothing keeps a reference to it, so it can never be unregistered. I will promote it to a field, `mConnectReceiver`, and unregister it in a new `onDestroyView`, then null the field. Unregistering in `onStop` would be the wrong pairing, because registration happens during view setup, not in `onStart`.

Registration goes through `getActivity()`, while the new unregister goes through `mContext`. `LocalBroadcastManager.getInstance` is backed by the application context, so it should hand back the same manager either way. Still, I need to check that `mContext` is assigned before `onDestroyView` runs. The null check covers the case where setup never registered the receiver.